The interstitial ad manager still calls AdCallback methods that the reworked interface no longer has. The windows that host ads now report ad visibility and move on to their next step when an ad closes, so the manager needs to reach them through those calls. The subclass-only hooks should also stop being public API.

The manager tells its callback about ads in three places. When an ad finishes loading it calls onAdReady(false), and show() calls onAdReady(true) when the interstitial is already loaded. When the ad closes, the manager clears interstitial and then calls onAdDismissed(). The AdCallback interface now declares only advanceStep, onVisibilityChanged(boolean) and getScreenName. So I map each ready call onto onVisibilityChanged, keeping the same true and false arguments, because the existing comment explains why they differ. The dismissal becomes advanceStep, since the interface says that is how the window goes on with its next step after the ad closes. I leave the null checks on the callback as they are.

isAllowed and getAdUnitId are only ever filled in by subclasses, so I narrow them to protected. This is the same tightening being applied to LocaleManager. Any subclass implementing them as public can stay public, but I still need to check whether anything outside the class hierarchy calls them. A test should pin down two things: loading or finding a loaded ad passes the right boolean to onVisibilityChanged, and closing an ad calls advanceStep once and leaves interstitial null.